The topics on the publish-match-topic entity are typed as a list of topic items, but the data this entity carries probably holds them as one string value. Topics should come through as that string, with the matched spannable text left as it is.

Right now PublishMatchTopicEntity pairs a spannableString with a List of TopicEntity.DataEntity for topics. If the incoming data probably holds topics as a single string, a typed list either fails to parse or needs extra conversion at every caller. The other option is to keep the list and have callers build or split it. But the entity is only a Serializable holder, so making the field match the data is simpler. It is also unlike the nearby entities, whose String fields are being changed to typed lists and objects. Once the field, getter and setter become String, the java.util.List import is no longer needed.

Every caller of getTopics and setTopics that passes or loops over a list still needs a look and has to change, or it will not compile. Code that reads the topics probably has to handle null or an empty string too. A test should check that a string topics value parses into the entity. It should also check that the value survives a Serializable round trip alongside spannableString.